Our image loading code defines its own fetcher-factory interfaces, loaders.ModelTypeFilter for asset paths and loaders.ModelLoaderBuilder for local Uris. They duplicate the factory interfaces Glide already ships for its asset and local-Uri loaders, so our handler objects cannot be given to Glide's loaders directly and every factory has to keep both shapes in sync by hand. The handlers and the loaders that take these factories should use Glide's own fetcher-factory interfaces, with the fetchers they return unchanged, so one set of factory types serves both our loaders and Glide's.

CompositeHandler is one class with many roles. Its type field picks the role, and each method casts target without checking. Two of those roles are fetcher factories. createUriFetcher(Uri) casts target to ContentResolver and returns a FileDescriptorLocalUriFetcher. createAssetFetcher(AssetManager, String) returns a StreamAssetPathFetcher. Both are declared through our loaders.ModelLoaderBuilder and loaders.ModelTypeFilter. Those interfaces have the same shape as Glide's UriLoader.LocalUriFetcherFactory and AssetUriLoader.AssetFetcherFactory, only with different method names. NotificationParams implements the same pair and MenuHandler implements loaders.ModelLoaderBuilder, so a handler written this way still cannot be handed to Glide's own loaders.

I could make our interfaces extend Glide's, or wrap each handler in an adapter. Both keep two method names for one operation, and the adapter adds an object and an indirection at every registration. It is simpler to implement Glide's interfaces directly. That means renaming the methods to build(Uri) and buildFetcher(AssetManager, String), keeping their bodies exactly as they are, and dropping the two local interfaces from the implements clause and the imports. The casts on target do not change, so a handler built with the wrong target type still throws a ClassCastException, just as it does now.

Everything that accepts these factories has to move too. ResourceUriLoader's constructor needs to take an AssetUriLoader.AssetFetcherFactory, and DefaultLoaderFactory's field and constructor need a UriLoader.LocalUriFetcherFactory. NotificationParams and MenuHandler get the same rename. Wherever those loaders call createUriFetcher or createAssetFetcher, the call has to become build or buildFetcher, and I still need to check every call site. Once nothing implements or references ModelTypeFilter and ModelLoaderBuilder, they can probably be deleted, but I should search the whole project before removing them.

A test should build a CompositeHandler in the local-Uri role with a ContentResolver target and check that build(uri) returns a FileDescriptorLocalUriFetcher. It should build one in the asset role and check that buildFetcher returns a StreamAssetPathFetcher. It should also check that the handler can be passed where Glide expects each factory interface. Similar checks for NotificationParams and MenuHandler would confirm that each still returns its own fetcher type after the rename.